Tidy up the channel utility. The weighted channel parsing still uses the deprecated boxing constructor to read each weight and carries a pointless alias variable. The string-building method stores its result in a temporary only to return it. Behaviour must stay exactly the same.

In the weighted channel parsing, the code copies totalChannelStr into patternStr only to hand it to the matcher. It then reads each weight with new Integer(matcher.group(2)).intValue(). That boxes a value just to unbox it, and the Integer constructor is deprecated. Integer.parseInt does the same parse straight to a primitive. It throws NumberFormatException in the same cases, including a weight too large for int. The existing comment says the catch below handles that, and it still will. The regex allows only digits in group 2, so sign handling never comes up. Later, the method that builds a string from sb assigns String.valueOf(sb) to ret and then returns ret. I'll return the expression directly.

None of this changes what the code does. A test should check that a string such as name pairs with weights gives the same beans, ids and rateTotal as before. It should also check that an oversized weight still goes through the existing catch path.